Generated binding classes currently flush each included layout by calling its executePendingBindings directly at the end of executeBindings. Nested bindings should instead be flushed through a single shared path in the base binding, so every generated class cascades to its includes the same way.

Right now FeedbackActivityBinding clears its own dirtyFlags under the lock and then calls executePendingBindings on each of its six includes in turn: empty, toolbar, header, filter, footer and status. Dozens of other generated bindings do the same thing for one or two includes, sometimes through a cast, as with CommonHeaderBinding. Because every class calls the child directly, the way a parent hands work to a nested binding is repeated across the project. That leaves no single place in the base class that controls it.

I'm sending each call through a protected helper on the base binding, executeBindingsOn. I keep the call order and keep the calls after the flag reset, so visible behaviour should not change. The base class needs the helper; it probably needs a null check or a re-entrancy guard, and I still need to look at that. Every generated class has to switch over together. A test should confirm that each include still gets flushed on every pass, even when none of the parent's own flags are set.